The main frame's Robolectric tests only cover serving the latest bundle. Several launch-to-page behaviours that users rely on have no end-to-end coverage. One is a bundle that DownloadManager finishes between two starts and that should be shown at the next start. Another is a tapped notification whose target should reach the page, but only after the page first speaks from the bundle's origin. A third is a link outside the app opening the outside screen, and deactivating strong identification online leading to the login onboarding. The last is back with no history closing the frame. These paths regress silently today and should be pinned by tests.

The test class drives a real launch. It saves tokens and the account status, builds LaunchActivity from the launcher intent, taps the splash away, and takes the MainWebActivity it opens. It then asks the WebView client for the page through servedPage, which builds an anonymous WebResourceRequest inline. openFromLauncher takes no arguments, so a test cannot launch the way a tapped notification does. servedPage's request is also locked inside that method, so no other test can hand a URL to shouldOverrideUrlLoading.

I start with the helpers. I lift the request construction into a small static request(url) that servedPage calls. I add an openFromLauncher(Intent) overload that puts the given extras onto the launcher intent, and the no-argument form delegates to it with an empty Intent. Adding the overload rather than changing the signature keeps existing callers working. Another test class is to call MainFrameTest.openFromLauncher() and MainFrameTest.waitFor to check that the frame in front shows a pending MFA request.

For the download case I let the first start queue the bundle and wait until the tracker's registry holds a download id. DownloadManager's finished file is read through the content resolver, so I register a minimal ContentProvider under the "downloads" authority that serves a temp file with backend.page(). I mark the shadow request STATUS_SUCCESSFUL. For the "next start" I build a fresh LatestBundleManager over the same storage, file locator, repository and a new DownloadTracker over the same registry. I build it directly rather than tearing down the app graph, which is probably cheaper and still exercises activatePendingBundle. Idling the main looper before activating matters because work is posted there. The assertions are that the active bundle's version is the back end's, that its stream is the page, and that the registry is emptied, so the same download won't be re-applied.

For the notification I pass a HybridAppNotification with an AppDeepLinkPayload under the "HYBRID_NOTIFICATION" extra. Before the page speaks, nothing should have been evaluated in the WebView. The head of the view model's mfaEventQueue.pending should be an APP_DEEP_LINK event with the inbox URL. Then I post UPDATE_STATE through the "OmaPostiAndroid" bridge from the bundle's origin. After idling, the queue should be empty and the last evaluated JavaScript should be a window.postMessage addressed to that origin. Checking the prefix and the origin suffix, not the exact JSON, keeps the test from breaking over serialisation details while still pinning the delivery target.

For the outside link, shouldOverrideUrlLoading on the view model's state must return true for a foreign URL. It must start OutsideOfOmaPostiWebActivity with the URL under WebActivity.KEY_URL, and it must register the frame as the outside state. For deactivation I set mfaDoneFlag true and post MFA_DEVICE_DEACTIVATE with a URL. Other activities may be started along the way, so I drain started intents until HybridOnboardingActivity appears rather than assuming it comes first.

Finally, back with no page history should finish the frame. I clear started activities first so the earlier launch chain doesn't pollute the outside-link check.